The Audio class has small readability issues. The public getter getMasterFreQ has an odd capitalisation that callers stumble over. The volume and length code also uses clumsy casts and temporaries. This is part of a wider cleanup of typos and redundant code across the project, and it should not change behaviour.

The getter getMasterFreQ currently just returns 0. The stray capital Q in its name is probably a typo, and I want it to read getMasterFreq. Renaming a public method breaks any caller, so I still need to search the project for uses of the old name and update them. In setVolume, the percentage is turned into a fraction with two float casts. Writing vol / 100f gives the same float division, so 50 still becomes 0.5, and the result is passed to BASS_ChannelSetAttribute exactly as before.

The length method computes time * 10 into a local double and then casts it to float. Returning the cast expression directly keeps the same arithmetic and the same 0 fallback when masterStream is null. None of this alters behaviour. A test should check that setVolume(50) still sets 0.5. It should also check that the length value stays ten times the seconds reported by BASS.